Hikvision integration code and other modules use CommonException and ExceptionEnum from the ovoIot third-party package. Generic error types like these belong in the shared common layer. Callers should use the common definitions so that non-ovoIot code no longer depends on ovoIot internals.

This Hik-related file imports CommonException and ExceptionEnum from com.teldatro.device.thirdparty.ovoIot.model.common. That makes the Hikvision code depend on a sibling vendor package for basic error handling. The same pattern shows up in another Hik class, in a platform service, and in DevicePresetServiceImpl, which spells out the ovoIot types by their fully qualified names. I want every caller to point at com.teldatro.device.common.util.CommonException and com.teldatro.device.common.response.ExceptionEnum instead. Dms2New1Res and ResultRes move to the signalling response package in the same pass.

In this file only the two import lines need to change. The throw sites can stay as they are, provided the common types have the same constructor and the same enum constants as the ovoIot ones. I still need to check that, including constants like DEVICE_NOT_EXIST, DEVICE_NOT_SUPPORTED and ERROR. I also need to check whether any exception handler catches the ovoIot type specifically, because it would stop catching these errors. A compile of the whole module and an error-path test should confirm that the same error code and message come back.